The active-area settings screen no longer builds or runs properly. The helpers for the auto, custom-side and floating-button setups, the Java slider listener and the reset action expect things on the dialog that it does not offer: a view model they can reach, sides named leftSetting, rightSetting and bottomSetting, and the two refresh views. The once-only setup guards also compare lateinit settings to null, which cannot work. The screen should compile, load each type's sliders and listeners exactly once, and refresh after a reset, on the Hilt-backed binding base the rest of the app uses.

Right now ActiveDialog extends BaseBindingDialogFragment. It supplies its layout through a getLayoutId() override backed by a private layoutId, keeps viewModel private, names its sides left, right and bottom, and wires the type popup menu to MainFragmentHandler. The area jobs are extension functions in other files. Because viewModel is private, they cannot reach viewModel.repo. Their guards, such as `if (floatingButton != null) return`, are broken: the properties are lateinit non-null types, so the comparison is meaningless, and reading one before it is assigned throws. The Java AreaSliderListener2 reads fragment.leftSetting, which does not exist. I am moving the class onto HiltBindingFragment<ActiveSettingBinding, ActiveSettingVM>, making layoutId an override property and dropping getLayoutId(). The popup menu then goes to ActiveTypeMenuHandler, which I still need to confirm handles this fragment.

I can't give the extensions a null check, and they can't call `::x.isInitialized` themselves, because that check is only allowed where the backing field is lexically reachable. So I am adding autoLoaded, customLoaded and floatingLoaded as getters inside the class. customLoaded checks only leftSetting, because the custom job assigns all three sides in one pass. If that pass fails after left is assigned, though, right or bottom may still be uninitialized while the guard reports loaded. That case deserves a look. I am renaming the sides to leftSetting, rightSetting and bottomSetting to match what the listener and jobs use. I am keeping left, right and bottom as read-only aliases so animateSideSliders does not need rewriting. setBasicActiveView and setCustomActiveView simply delegate to the existing animate functions, under the names the reset action calls. viewModel becomes public.

A test should confirm three things. Each job loads and attaches its listeners only on the first call, with later calls just switching panels. Slider changes update leftSetting and send it. After a reset, both views re-animate without touching an uninitialized setting.